Wherever the `w1` helper is used on a RecyclerView, the list animates when it moves to the requested position. The list should jump straight to that position instead, with no animation, so it lands there at once and the animated scroll is not visible.

Right now the `w1` extension on RecyclerView forwards to smoothScrollToPosition, and its KDoc says so. Every caller therefore gets an animated scroll, so the list is seen moving toward the target before it settles there. What is wanted is an immediate jump, and RecyclerView already offers one in scrollToPosition, which takes the same single Int position. The smallest correct fix is to point `w1` at scrollToPosition and update the KDoc so it names the method it actually calls. The other route the code suggests is to leave `w1` alone and change each caller, but that would miss any caller I overlook.

Because the signature stays the same, callers probably need no changes. I still need to check each use of `w1`, since any caller that really wants the animation would then need smoothScrollToPosition directly. A test should confirm that after `w1(n)` the layout manager sits at position n right away, with no smooth scroller running.